The v3 API request and response models are imported from the package `components.network.model.v3`, while the error model already lives under `components.network.apimodel.v3`. The code should import all v3 API models from the `apimodel` package so the imports are consistent and the classes resolve from one place.

This view model imports `ApiV3CreateCvRequest`, `ApiV3BaseResponse` and `ApiV3EditCreateCvResponse` from `components.network.model.v3`, but it imports `ApiV3Error` from `components.network.apimodel.v3.response.error`. The v3 network models are probably being consolidated under `apimodel`, so these three imports need to follow. I can keep the class names and this file's logic as they are and change only the package path. Adding typealiases or leaving a copy in the old package would just keep two names for one model alive.

The same rename affects many other places. Sibling view models, the vacancy CVS-list functions and the subscription helper also import `ApiV3BaseResponse`, the CV responses and the dictionary entries from the old package. Each of those needs the same update. I still need to search the whole project for any remaining `network.model.v3` references. The real check is that the project compiles. No behaviour changes, so existing tests for the CV-create flow should pass without any edits.